Three bugs in the video detail screen. If a signed-out user taps bookmark and is sent to sign in, the bookmark goes to whatever article the layout currently shows, and it is added even when sign-in is cancelled. It should go to the item that was tapped, and only after a successful sign-in. Video view tracking can look at the wrong post. Reordering the article list can duplicate the article being opened.

Today the bookmark click handler launches `identityLauncher`, and the result callback ignores the result. It reads `binding.article?.id` and calls `dashboardViewModel.addBookmark`. So a cancelled sign-in still bookmarks. If the bound article differs from the tapped item, for example after paging, the wrong id is saved. I will store the tapped item's id in a field on the fragment just before launching. In the callback I will take the boolean result as `signedIn` and bookmark the stored id only when it is true. Passing the id through `IdentityArgs` would need the sign-in contract to return it, which is more work. One edge case: the field is probably lost if the fragment is recreated while sign-in is open, so that case needs a look. A test should show that a cancelled sign-in adds nothing and a successful one bookmarks the tapped id.

In the tracking code, the analytics dispatch already uses `trackedPost`, but the video check reads `article.post`. I will make the video check use `trackedPost` as well, so both trackers see the same post. In the list reordering, the code removes the first element, removes `articleToOpen`, inserts it at the front, then appends the old first element. When the article to open was already first, it ends up in the list twice. I will append the old first element only when it differs. A test should cover that the opened article appears once, including when it is already first.